When the statistics cache holds more than one matching event row for the current user, with the same ugcId, ugcType and eventId, the lookup for the last event returns nothing. The same happens for the event-3 lookup. The caller then behaves as if no earlier event exists. The lookup should instead return the most recent matching event, so duplicate rows no longer hide real history.

Both queries in this class filter on the user and the ugc fields and then call orderDesc on Id before unique(). greenDAO's unique() throws when the result has more than one row. The exception is caught, the stack trace is printed, and recordBean stays null. The descending ordering therefore does nothing, because unique() never picks the first row of a multi-row result. The existing comment even admits this. The fix is to cap the query at one row with limit(1) ahead of unique(), so the ordering decides which row comes back: the one with the highest Id, which is probably the most recently inserted. I prefer this over switching to list() and taking the first element, because it keeps the single-row contract and lets the database do the limiting.

The same fix applies to the second lookup, which uses eventId 3. The comment on getLastEvent needs rewriting so it describes the new behaviour. The try/catch can stay for other failures. A test should insert two or more rows with the same user, ugcId, ugcType and eventId and assert that the row with the highest Id is returned. It should also check that zero matches still yields null and that a single match is returned unchanged.